GifInfoDialog imports its shared view model under the alias GifDetailsSharedViewModel, which hides the real type, CaptionStore. Readers have to trace the import to learn what the dialog depends on. The dialog should refer to the class by its real name, with no change in behaviour.

Right now the dialog imports unnamed.CaptionStore under the alias GifDetailsSharedViewModel and declares its viewModel property through activityViewModels() with that alias. The alias adds nothing. It suggests a details-specific type that doesn't exist and makes searching for CaptionStore usages find only the import line in this file. Related files are getting the same cleanup: aliases like DetailsViewModel, ColorPalette, BusSubscription and SlotState are being replaced by the real names they pointed to.

The fix is to drop the aliased import and name CaptionStore directly in the property type. One thing still needs a look. With the aliased import gone, CaptionStore has to resolve from the unnamed package some other way, probably through a plain import that already exists or the file's own package. If it doesn't resolve, I need to add a normal import. activityViewModels() still produces the same activity-scoped instance, so the dialog shares state exactly as it does now. A compile check is the main test. Beyond that, the dialog should still see the same instance as the other fragments in the activity.